On the set-up password screen, the password and retype fields are cross-wired. The box laid out as the confirm field behaves as the password, and the password box behaves as the retype. Users type into the box they see labelled as the password field. Each on-screen field should carry the role its label and layout suggest. The mismatch check and submit should then follow from that.

Today SetUpPasswordFragment rebinds the password form field (R.id.passwordField, with the password header and the alternative password helper) onto binding.confirmField. It rebinds the retype field (R.id.confirmPasswordField) onto binding.passwordField. So the view named confirmField drives the password, and the one named passwordField drives the retype. The test in AccountJobsTest even says so in a comment, and it fills confirmField first because of this. The fix is to swap the two binding targets in setupInputs so that the names line up. Relabelling the views instead would keep the naming confusing.

The test must follow. It types the password into passwordField and a differing value into confirmField. It then waits for verify_password_does_not_match and checks that submitButton is disabled. Next it corrects confirmField to match, submits, and expects the screen to finish. The explanatory comment goes away, since the wiring is no longer inverted.